The multi-item order list has several problems. It crashes when an item has no conversion number or a non-numeric minimum order. When rows are scrolled and reused, the unit label can stay hidden, or keep a unit toggle from another item. A price the user never changed is still saved as a custom cart price. When an item is ordered in container units and small-unit prices are hidden, the per-container price is not filled in. Each row should show and behave correctly for its own item, and the list should not crash on incomplete item data.

In the price editor's callback, `promotionPrice` is only set in the branch that applies the per-container discount: price × conversion number − offer price. No other case is handled. So a row whose cart unit is "container_units" falls outside that branch when small-unit prices are hidden, and it gets no container price at all. I want a fallback for that case. It should check `"container_units".equals(goods.getCart_units())` and that `ConfigHelper.showSmallUnitPrice()` is false, and then set the price to price × conversion number with no offer subtracted. It goes as an else-if so that the discount branch still wins whenever it matches.

The cart-price check compares `Double.valueOf(whole_price) != Double.valueOf(price)`. Those are boxed Double objects, so `!=` compares references, not values. It is almost always true, and that means an untouched default price is stored via `setCart_price` as if the user had edited it. Using `Double.parseDouble` on both sides gives primitive values, so the comparison becomes numeric, which is what the nearby comment intends. `whole_price` still has to be numeric or the parse throws. The comment already says this, so I leave that requirement as it is.

The unit label `q_unit` lives in a reused view. Other code paths probably hide it for some items. Nothing in this block makes it visible again, so a reused row can inherit a hidden label. I set it to visible as soon as it is fetched in the binding. The toggle branch clears the background in the non-toggle case but leaves the old click listener in place. A reused row can then switch units for an item that has no container unit, or whose order unit is not base units. I clear the listener in that branch too, so both branches fully define the row's state. The other option is to reset everything at the top of the bind. Pairing each setter with its branch keeps the two cases next to each other, so I prefer that.

The tips calculation calls `Double.valueOf(goods.getMin_order())` and `Double.valueOf(goods.getConversion_number())` directly. Both throw on missing data. For minimum order I guard with `StringUtils.isNumber` and default to 1, because it can be empty or non-numeric. For conversion number I check only for null and default to 1. The same null guard goes where `editItem.cvsNumber` is built for the editor. A conversion number that is present but not numeric would still throw. That is a narrower case, and it probably needs a look at how the field is populated. A default of 1 treats a container as one base unit, so the stock and min-order comparisons stay meaningful rather than broken.

Tests should cover these cases:
- An item with a null conversion number and an empty min order binds without crashing and uses 1 for both.
- An unedited price equal to `whole_price` leaves the cart price unset.
- An edited price is stored.
- With container units selected and small-unit prices hidden, the promotion price is price × conversion number, with no offer applied.
- A row reused from a toggle-capable item onto an item without a container unit shows the label and does not respond to clicks.